The multi-purpose delegate implements several interfaces and calls helpers whose names are unclear, so no one reading it can tell that it acts as an HTTP call callback, an object constructor for JSON deserialization, or a header builder. Its callback and factory methods carry meaningless one-letter names. It should implement the standard Retrofit callback and Gson object-constructor contracts under their usual method names, and build and validate headers with the real OkHttp types. Then it works with those libraries directly and can be maintained without guessing what each piece is for.

Today `SwitchingDelegate` implements `F3.f` through two methods, `f(call, response)` and `r(call, exception)`. Depending on `type`, these either complete or fail an `F3.g_2`, or resume a `Continuation`. It also implements `s2.m_2` through `l()`, which calls a no-argument `Constructor` held in `target`. `addHeader` validates with `a.a_2.p` and `a.a_2.q`, and `toHeaders` wraps the alternating name/value list in `o3.l_2`. Read by shape, these are clearly Retrofit's `Callback` (with `onResponse` and `onFailure`), Gson's `ObjectConstructor` (with `construct`), and OkHttp's `Headers`. Nothing in the names says so, which is the whole problem.

My plan is to move the class onto those real types. That means `Callback<Any?>` with `onResponse(Call<Any?>, Response<Any?>)` and `onFailure(Call<Any?>, Throwable)`, plus `ObjectConstructor<Any?>` with `construct()`. `toHeaders` returns `okhttp3.Headers`. The type-2 target becomes `calls.CallSubscription`, which keeps the `complete` and `completeExceptionally` calls the branch already makes. Header validation moves to `http.HeaderChecks.checkName` and `checkValue`, with the same argument order as before: value first, then name.

I could leave the class as is and write thin adapters around each library interface. That would mean one more wrapper per role on a class that already switches on `type`, and the unclear interfaces would still be there. Implementing the library contracts directly lets Retrofit and Gson take this object without any glue, and each method name states its role.

There are a few edge cases. `toHeaders` now goes through `Headers.of(*headers)` instead of a constructor. The comment says the array keeps the alternating name/value order, so the pairing should survive, but I still need to check how `Headers.of` handles an odd-length array or null entries compared with the old constructor. In `construct`, the accessibility requirement and exception handling stay as they are. In `onResponse` and `onFailure`, every type other than 2 still goes through the continuation path, so only the target cast for type 2 changes.

Other files have to move with this one. Any other implementer of the old constructor interface needs the same treatment. The mode-based `TextUtilsFactory`, whose `l()` returns a fresh `ConcurrentHashMap`, map, or `ArrayDeque`, becomes a `construct()` implementer. Its byte-string helpers move to `ByteString` in the same pass. Any callers that create this delegate as a call callback or a subscription probably need a look too.

Tests should pin down the following:
- With type 2, `onResponse` completes the subscription with the response, and `onFailure` completes it exceptionally.
- Other types resume the continuation, or resume it with the exception.
- `construct` returns a new instance from the stored constructor.
- `toHeaders` keeps names paired with their values.
- `addHeader` still rejects invalid names and values before appending.